The view models still expose their combined streams through the project's own `CombinedFlow` wrapper, and in several places they use a custom mutable live-data type. The UI and other consumers should observe standard AndroidX lifecycle types instead. In `ContentLevelPageViewModel` that means the `items` stream of content list entries.

In `ContentLevelPageViewModel` the public `items` field is typed as `CombinedFlow<List<Object>>` and imports `com.CombinedFlow`. Sibling view models are moving to AndroidX types. Their combined outputs become `MediatorLiveData`, and their custom `MutableLiveData3` fields become `MutableLiveData`. If this class is left on the old wrapper, its observers stay on a different API from the rest. The fix here is small: swap the import for `androidx.lifecycle.MediatorLiveData` and retype `items`.

`MediatorLiveData` fits better than plain `LiveData` because `items` is derived from several sources, which is what `CombinedFlow` modelled. One thing still needs a look. Wherever `items` is assigned, the value is probably built by a `FlowOperators2` combine helper, and that helper's return type has to be assignable to `MediatorLiveData`. That may mean changing `FlowOperators2` in step with this class. Callers that observe `items` also need checking for any API that only `CombinedFlow` offered. A test should confirm `items` still emits the same list when `showTradingCourses` or `showOtherCourses` change.